In ServiceProvider, markers.MarkerFactories is imported under the alias AppUtils. The name hides what is really being called, since the calls are createBaseMarker and createServiceContract, which have nothing to do with any app utilities class. The same alias name is also used for unrelated classes in other files, so readers can mix them up. The wanted outcome is that the factory is referred to by its own name wherever it is used here, with no change in behavior.

ServiceProvider imports markers.MarkerFactories as AppUtils. It uses that alias in three places in its index switch. Index 1 returns AppUtils.createBaseMarker(). Index 14 returns AppUtils.createServiceContract(). Index 19 builds a ModelSupplier from a fresh AppUtils.createBaseMarker() cast to AccountTypeModel, together with SettingsProvider.createSettingModel(). AppUtils is a generic label. Elsewhere, CallLogMultiNumberLayout has used the same alias for MultiNumberTexts, and that file is being moved to the real name too. A shared alias for different classes makes it easy to assume they are one type.

I drop the alias from the import and write MarkerFactories at each call site. I leave the ParcelUtils alias for ModelFactories alone, since it is outside this task, though it has the same kind of problem. Renaming the alias to something else would only move the confusion, so the bare class name is the clearer choice. The comment on index 19 says its createBaseMarker() call is separate from the one made for index 1. That has to stay true: the two calls remain distinct invocations, and only the qualifier changes. Before dropping the alias, I still need to check that no other import or symbol named MarkerFactories clashes in this file. No behavior changes, so a compile plus the existing lookup tests for indexes 1, 14 and 19 should be enough to confirm the same objects come back.